The rent list binding's names don't match the conventions the rest of the data binding layer uses. Its sixth view is called appCompatTextView06 where a textView06 name is wanted, and its bound presenter field lacks the "m" prefix that sibling bindings now use for bound state, such as mListViewModel and mSelectionEnabled. Code written against the common naming doesn't line up with this class. Make the names consistent, keeping the same constructor shape and setter.

RentListBinding is an abstract ViewDataBinding. It holds eight public final view fields, one protected RecordMultiplePaymentRentListPresenter field, and an abstract setRentListViewModel that, per its comment, the owning screen calls. Two names stand out. The AppCompatTextView in sixth position is appCompatTextView06, unlike its neighbour textView05. The presenter field is rentListViewModel, while the bindings changing alongside this one store their variables as mListViewModel and mSelectionEnabled. A concrete subclass that writes the presenter in its setter, or code that reads the sixth view, probably expects the new names. I will check every reference rather than assume.

I will rename the view field to textView06 and the presenter field to mRentListViewModel. I will rename the matching constructor parameter, the assignment and the setter's parameter to match, so the class reads consistently. The parameter renames have no effect on callers, which pass arguments by position. The constructor's parameter order and types stay exactly the same, which matters because its comment says that order must match the field order. The setter keeps its name, setRentListViewModel, so screens that call it are unaffected. The field renames do break source compatibility. Any subclass or screen still using appCompatTextView06 or rentListViewModel must be updated, and I need to search the project for those names. A compile of the module is the main check. A small test should construct a subclass, confirm that textView06 holds the sixth constructor argument, and confirm that calling setRentListViewModel leaves the presenter in mRentListViewModel.